The romaneio header label breaks when the record has no driver, vehicle plate or vehicle description yet. Calling trim on a missing value throws, and the calculated fields fail before the header can be shown. An empty driver, plate or description should show as blank in the label, and the rest of the header should still appear.

In calcFields, the status_romaneio_lookup string is built from the zero-padded id, the driver from calcRow's motorista_lookup, the plate and description from changedRow's transp_placaveiculo and transp_descricaoveiculo, and the padded cad_filial_id. Each of the three strings gets a direct trim(). The comment even says each must be non-null. A new or partly filled romaneio, or a driver lookup that has not resolved yet, probably returns null for one of these. The trim then throws, and super.calcFields never runs.

I'll add a small private static helper in this class that turns null into an empty string and trims anything else. I'll route all three values through it and update the comment to match. A helper keeps the long concatenation readable, where an inline ternary repeated three times would not. The id and branch still go through getInt, and I leave them alone. A test should build the label with each string null in turn and expect blanks with the surrounding text unchanged. It should also check that padded values still come out trimmed.